Several HTTP helpers in the HttpNetWork class send requests with the wrong method or put the data in the wrong place. The two byte-array GET helpers, mHttpGet and mHttpGetWithCookie, write the parameters as a request body. The connection then goes out as something other than a plain GET, and servers that read the query string never see the parameters. The OkHttp-based request near the top of the class probably needs to be a POST, but it is sent as a GET. Each helper should send the method it claims, with the parameters where the server expects them.

The two byte-array helpers, mHttpGet(String, byte[]) and mHttpGetWithCookie, call setRequestMethod("GET") but also call setDoOutput(true), set a Content-Length header and write data to getOutputStream(). With HttpURLConnection, turning on output and writing a body on a GET usually makes the connection send a POST instead. Even where it does stay a GET, a body on a GET is ignored by most servers. Either way the parameters do not arrive as a GET server would read them. The sibling mHttpGet(String, String) already puts its parameters in the query, so that is the convention I should follow.

My fix is to build the URL as urlPath plus "?" plus new String(data), and to drop the output setup and the body write entirely. I also drop the Content-Length header, because nothing is written any more. I prefer this to keeping the body and switching the method to POST, because callers picked these helpers for GET semantics. The outputStream variable in these two methods probably stays declared but unused, which I should check. This approach has edge cases. The bytes are decoded with the platform charset, so callers must pass data that is already URL-encoded ASCII. An empty array leaves a trailing "?". A urlPath that already holds a query would end up with a second "?". I should check how callers build urlPath and data.

In the OkHttp helper, the Request.Builder has no method set, so it defaults to GET. I want a POST there, so I pass post(RequestBody.create(null, new byte[0])), which sends an empty body with no media type. OkHttp needs a non-null body for POST, which is why the body is empty rather than left out. The explicit content-type header of "text/html" is still set by the builder. I need the RequestBody import for this.

A test against a local server should check three things. First, both byte-array helpers arrive as GET, with no body and the parameters visible in the query string. Second, the cookie variant still reads the response code as before. Third, the OkHttp request arrives as a POST with an empty body.